When someone asks for a new task and its access rights, the request form should also ask for a phone number. Once the request is approved, the person's new job in that organisation should carry the title, phone number and email given in the request, so nobody has to type them in again. Separately, on the job edit screen, clearing the email field completely must be refused with the required-field message "Pakollinen tieto", just as a blank-space email is refused.

The new-task request test fills in the organisation, tehtavanimike and sahkoposti, ticks groups and sends the form. It then checks only the stored anomus. It never approves it, so nothing proves the contact details reach the job record. I want the form to have a puhelinnumero text field. The test then calls service.approveAnomus with KASITTELIJA, YLIOPISTO, an empty list and group 33, plus two dates. After that it reads the applicant's OrganisaatioHenkiloDTO at index 1, since the applicant probably already has one job at index 0. It should pin down the organisation oid, "Tutkija", "091234" and "matti@example.org". This probably means the request DTO and the approval logic that creates or updates the organisation person both need to carry the phone and email. I still need to check where that mapping lives.

In the job edit test, a bad value and a single space are already refused. I also want to cover the empty string, because an empty value can take a different path through the validators than whitespace. The test should also check which message the user sees. The helper clickRefused currently swallows the InvalidValueException and returns nothing. I'll make it return the cause's message, so existing callers that ignore the result keep working and new ones can assert "Pakollinen tieto". The stored phone number must stay "0931086000" after all the refused saves.